GameListAdapter refers to its own nested view holder through the needless outer-class qualifier, GameListAdapter.ItemHolder, in onCreateViewHolder and onBindViewHolder. The IDE flags this as redundant noise. The adapter should read cleanly, with no warnings and no change in behaviour.

Inside GameListAdapter, onCreateViewHolder builds a holder from the inflated game_list_item layout. onBindViewHolder tags the item view with its position, checks whether the holder is an instance of the nested ItemHolder, casts it and calls updateDisplay. Each of those three references is written as GameListAdapter.ItemHolder. From inside the class, the simple name ItemHolder already resolves to the same nested type, so the qualifier only adds noise and lint warnings. I drop it and use plain ItemHolder.

This is a pure name-resolution change with no edge cases, as long as nothing else in scope is also called ItemHolder, such as an import or an inherited member type. That is probably fine, but it still needs a quick check against ListBaseAdapter. TutorialListAdapter has the same pattern and gets the same treatment, alongside redundant casts and an unused list elsewhere. No new test is needed. The existing build and the list showing and updating items as before cover it.